When more user orders are appended to the order list, for example when the next page loads, the new rows don't show until something else refreshes the list. Appending should redraw the list by itself, so freshly loaded orders appear right away.

Right now `append` in `MyuserOderListAdapter` copies each entry of the incoming `JSONArray` into `array` and returns without calling `notifyDataSetChanged`. The doc comment says outright that the caller has to trigger the redraw. A caller that forgets sees stale rows, and making every caller remember is fragile. I'll put `notifyDataSetChanged()` inside the try block, after the loop, so the adapter redraws once per append instead of once per row. The sibling `MyCarOderListAdapter.append` gets the same treatment so the two stay consistent.

There is one edge case. If an entry isn't a JSON object, `getJSONObject` throws `JSONException`, the loop stops, and the rows copied before it stay in `array`. With the call placed inside the try, that path skips the redraw. I'll state that in the comment. Callers that already call `notifyDataSetChanged` after `append` will now redraw twice. That does no harm, but they probably still deserve a look. A test should show that appended orders appear in the ListView with no extra call from the caller.